Several callbacks and helpers use parameter and local names like `i`, `v`, `str` and `f`, which say nothing about what they hold. In `BottomDialogExitApp`'s sheet callback it is unclear that the int is the new sheet state. The code should read plainly, with no change in behavior.

Right now the anonymous `BottomSheetBehavior.BottomSheetCallback` in `BottomDialogExitApp` declares `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The code compares `i` with `BottomSheetBehavior.STATE_HIDDEN` and calls `dismiss()`, and `onSlide` is empty. Someone reading `i` has to know the callback contract to see that it is the new state. The float in `onSlide` is unclear in the same way. I'll rename them to `newState` and `slideOffset`, which say what each value is.

This is a pure rename. The parameter types stay the same, so the overrides still match and the hidden-state dismissal behaves as before. I'll keep the logic and the comment untouched, and I won't add constants or helper methods, because that would go beyond a naming cleanup. I'll do the same elsewhere in this pass: `accuracy` in the sensor listener, `index` in `updateTitle`, `course`, `fieldStrength`, and `fadeIn`/`fadeOut`. Nothing new needs a test. The existing behavior is what to keep: dragging the sheet fully hidden still dismisses the dialog.